When a username/password login is refused (for example a wrong password), the login dialog just stays open and gives the user no message. The user should be told the attempt failed, with the same generic login-error message shown on a network failure, so a refusal is not silent.

In SyncLoginRequest, the request callback computes ok from success, a non-null result, and AttendeeApi.onLoginSuccess(result), then passes it to listener.onFullyFinished. When ok is false because the server refused the credentials, nothing tells the user. The network-failure path apparently shows SEMANTICS.loginErrorGenericMessage(), which is probably why the test's network-failure step already passes. I want the refusal to show that same message as a long popup through AlertUtil.getPopupAlert(). I don't want a separate "wrong password" text, because the refusal should read the same as a network error. The early return above that line still handles its own case and should be left alone. The listener still receives ok and code unchanged.

In AttendeeLoginTest's wrong-password step, I call ShadowToast.reset() before clicking login. That way a toast left over from the network-failure step can't satisfy the check. Then I wait for the latest toast to equal the generic message. The existing assertions still have to pass after that: the loading dialog goes away, the user is not logged in, no Sync_username is stored, and the "login" dialog is still there.